In the comment list, the reaction badge sometimes shows up offset from where it belongs. This happens in the branch that pins it below the comment body, and it matters because RecyclerView rows get reused. The badge should always sit exactly where its constraints place it, whatever the row showed before.

In the branch where the bound holds a view with the literal id 2131364911, `ParentCommentAdapter` reconnects `rdvReaction` so it sits above and start-aligned to that view. It then applies the `ConstraintSet` to `rlCommentBound` and hides `vSpaceBottomReaction`. Constraints only set the layout position. `translationX` and `translationY` are drawn on top of that and survive `applyTo`. The other branch probably shifts the badge with translation, and once a holder is recycled into this branch the leftover offset pushes the badge away from its anchor. That would explain the misplacement, but I still need to confirm it.

I'll reset both translations to 0f right after applying the set, in this branch only, and leave the other branch unchanged because it presumably sets its own offsets. Doing the reset in a bind path that already exists is cheaper than adding it to `onViewRecycled`. A test should bind a holder in the other branch, rebind it into this one, and check that the badge's translations are zero.